Two class names in the main window code are misleading. The JTabbedPane subclass that holds each side's tabs is named as if it owned tab icons. The exit-time task that disconnects both sides' remote panes is named as if it refreshed tabs. Both names should say what the class actually is or does, so readers aren't misled. Behaviour must stay exactly the same.

MainFrame keeps leftTabs and rightTabs as TabIconOwner. That class is the JTabbedPane for one side of the window and carries a tab chooser button in the corner, so the name has nothing to do with what it is. On shutdown, after Cleanup.run() and Shutdown.setActive(false), MainFrame starts a daemon thread running TabRefreshTask. That class's own doc comment says it disconnects the remote panes of both sides, not that it refreshes tabs. I'm going with PaneTabbedPane and DisconnectPanesTask. Those names match the existing doc comments and the PaneTabChooser naming. I'm not merging or restructuring anything.

This is a pure rename, so the work is mechanical. I rename both classes and their files and update every reference, including the field types in MainFrame and the field and constructor parameter in TabMouseAdapter. There are probably more usages elsewhere, and a project-wide search needs to confirm none are left. No test is needed beyond a clean compile and the existing suite passing, since behaviour, threading and daemon status don't change.